When the message composer opens with a phone number for a known contact, the recipients field shows "Name (number)". Leaving the screen unchanged then wrongly triggers the unsaved-changes prompt, because the untouched field no longer matches its starting value. Untouched screens should exit quietly.

Right now the starting value for hasUnsavedChanges is savedPhoneNumber, taken straight from the "phone_number" intent extra. When phoneNumber is non-null, loadContactName runs and may rewrite recipientsEdit as "Name (number)". The existing comment even says the check compares the raw extra and not that text. So for any recipient with a contact name, the field and the saved value differ from the start, and the user is asked about changes they never made.

The fix I want is to take the baseline from the field itself right after loadContactName, by reading recipientsEdit's text. I prefer that to rebuilding the "Name (number)" string myself, which would copy loadContactName's formatting and drift if it changes. This only holds if loadContactName fills the field synchronously, and I still need to confirm that. If no contact matches, the field probably keeps the plain number, and the baseline matches either way. When phoneNumber is null, the baseline stays the raw extra. I also need to update the comment. A test should open the screen for a known contact, leave without editing, and expect no prompt. A second case should edit the recipient and expect the prompt.